When a form's tracking button starts route tracking, it is marked as active. When tracking stops, for example via a "Stop tracking" button, it stays in that state, so the user cannot start tracking again from the same button. Once tracking ends, the button that started it should be usable again.

At present TrackingButtonListener keeps the tracking state in static fields, `tracking` and `dataSourceId`. When the button is clicked it subscribes the strategy, calls setTracking(true) and calls view.setTrackingActive(true) on the button view. setTracking(false) only flips the boolean. Nothing ever returns the view to its inactive state, so "Track my route" stays disabled after tracking is stopped. Stopping probably happens through another button's listener calling setTracking(false), and that listener has no reference to the view that started tracking. I still need to look at that stop path.

I'll keep a static reference to the view that started tracking. When setTracking is given false, I'll call setTrackingActive(false) on that view if it still exists. The reference is a WeakReference so a static field does not hold a dead screen alive, and the null check covers a view that has already been collected. I considered having the stop listener find the start button itself, but that couples the two buttons, and setTracking is already where both paths meet. The test should stop tracking, idle the main looper, and assert that "Track my route" is enabled again. It should also post a location update afterwards and confirm that no new record is written.